When the full assessment for a suspended case throws an exception, the case status mode set before the call is never reset. The suspended flag then leaks into later work on the same thread or transaction. The mode should always be reset, whether the assessment returns normally or fails.

Right now the handler reads the mode from CaseStatusModeFactory. For a suspended case it sets that mode, then calls determinationCalculator.fullAssessment. The call to resetMode comes only as the next statement after it. If fullAssessment throws, resetMode is skipped and the mode stays in place. Anything that reads the case status mode later would then see the suspended flag by mistake.

The fix is to move the reset into a finally block around the assessment call, so it runs on both the normal path and the exception path. I could catch and rethrow instead, but that is longer and easier to get wrong. Putting the setMode call inside the try is another option, but it is not needed: the reset only has to follow the call that might fail. resetMode runs even when the case is not suspended, and it already did so before. I also want to update the comment so it says the mode is reset after the assessment returns or throws.

A test should make fullAssessment throw for a suspended case. It should then check that the exception still propagates and that the mode has been reset afterwards.